In EditProductActivity, two field names are misleading. The mutable static string that holds the fetched image URL is named like a JSON key constant (TAG_IMAGE), although it is neither a tag nor constant. The details endpoint constant is misspelled "detials". Both should read clearly so the product-details fetch is easier to follow. Behaviour must stay exactly the same.

Right now the class uses the TAG_ prefix for its fixed JSON key names, such as TAG_PRICE, TAG_NAME, TAG_PID and TAG_PRODUCT. TAG_IMAGE breaks that pattern. It is a non-final static that starts empty and is later overwritten with the string read from the "price" key of the first product object, and that value is then passed to loadImageBitmap. Anyone reading it would take it for a key name. Separately, url_product_detials is a typo for the endpoint used by the GET request. I'll rename the first to url_image so it matches the url_ naming of the endpoint field. I'll fix the spelling of the second to url_product_details.

This is a pure rename. Values, modifiers and the request logic stay as they are, including the existing comment about reading the image URL from "price". Both fields are private, so only their uses inside this class need updating. For the image field that is the assignment and the loadImageBitmap call. For the endpoint it is the makeHttpRequest call. Compiling is the main check. Beyond that, a test should confirm the details request still hits the same URL and that the bitmap load still gets the value from "price".